The university score-analysis screen no longer builds against the rest of the app. It imports the pull-to-refresh layout from a package that isn't the SmartRefreshLayout one used elsewhere. It also calls the match screen, the university API keys and the delete-callback under names that don't match their declarations. The screen should compile and behave as before: list analyses, open the match screen for a chosen score, and delete an entry after confirmation.

Right now UniversityAnalysisActivity references `refresh.RefreshLayout`. Sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the refresh callbacks here should take the same type. When a row has matches, it opens UniversityMatchActivity through `putExtras(this, true, item.id)`. Since that screen distinguishes an achievement mode from the default, the helper I need is the achievement-specific `putAchievementExtras`, with the same arguments. The list load passes `UniversityApi.universityRelKey` as if it were a property. The delete passes `UniversityApi.universityAchievementKey` plus the whole `student` object. I'll call the getters `getUniversityRelKey()` and `getUniversityAchievementKey()`. For the delete I'll pass `student.relKey`, matching what the load request already sends, so both requests identify the student the same way.

Inside the delete's onSuccess the code invokes `errorCallback?.invoke(1, message)`. The callback in scope is named `onError`, so I'll invoke that with the same code and message. I'm not changing what the code 1 path means; whether reporting success through that callback is intended still needs a look. The score editor this screen opens must exist as an activity class so the launch compiles. A test should check three things: tapping a matched row starts the match screen with achievement extras and the item id; deleting sends the rel key and item id; the screen reloads after the editor returns RESULT_OK.